The test that checks the page's JavaScript hooks builds the expected `window.__…` names by taking short names and string-replacing two special cases afterwards. It is hard to read and easy to get wrong. It should simply list the exact hook names the page must define.

The test reads index.html from the assets. It collects every JsBridge method annotated with JavascriptInterface as "W.name(". It adds "function go(" and "function refreshStats(". It then builds callback hooks by prefixing short names with "window.__on" and passing the results through two replace calls. Those calls turn "__onChapter" into "__applyChapter" and "__onLocalBook" into "__applyLocalBook". Whoever edits that list has to know that two entries are silently renamed. Adding a hook that doesn't follow the "on" pattern means adding yet another replace.

I'd rather spell out each full hook name: applyChapter, applyLocalBook, onBookImported, onBooksImported, onBookImportProgress, onScanResult, onUserChanged. Each one then gets only "window.__" in front and " = " after. That yields exactly the same seven strings as today, so what the test checks doesn't change, only how the list is written. The assertion still uses each string as its own failure message. A missing hook therefore shows its exact name.